The test for the boss's notice list and message badges looks up its views on the whole home activity. The messages tab is not the only fragment in that activity. The goods tab's layout has views with the same ids, such as the tab rows and the unread-count labels. An activity-wide lookup can therefore return the goods tab's view instead of the messages tab's, and the test then clicks or checks the wrong thing. The test should always reach the messages tab's own views, so that its badge and navigation checks mean what they say.

Right now `BossNoticeListActivityTest` calls `home.findViewById` for `R.id.ll_tab1`, `ll_tab3`, `tv_notReadNumsOrder` and `tv_notReadNumsMoney`. Activity-level lookup walks the entire view tree and returns the first match. When more than one fragment is attached, that first match depends on tree order, not on which tab the test means. The goods tab's layout probably reuses these id names. That would explain why a click meant to open the order notice list, or a read of the "1|1" badges, could hit the goods tab. The test would then fail, or pass by accident.

The cleanest fix is to scope each lookup to the messages fragment's root view. I'll add a small static helper, `tab(home, id)`, that finds the fragment by the tag "tab2" through `getSupportFragmentManager()` and calls `findViewById` on its view. Every lookup of the messages tab's views in this test goes through the helper: the unread-count assertions, the `GONE` checks after reading, the `ll_tab3` click that opens `ImActivity`, and the click inside `list()`. I considered renaming ids in one layout instead, but that touches app resources to suit a test. Scoping the lookup states the intent directly.

One thing to check is that the messages fragment is really registered under "tab2" and that its view exists once `messages()` returns. If not, the helper throws a NullPointerException, which at least fails loudly. The `getNextStartedActivity()` and `started()` checks stay on the activity's shadow, since fragments start activities through the host. The test should keep pinning the same behaviour: one unread badge per category, badges gone after the lists are opened, the order row's `_id` "90001", the funds row opening `NoticeDetailsActivity`, and the service tab showing "客服电话".